The byte-oriented text buffer is currently called plain TextBuffer. That name hides that it stores raw bytes plus an encoding, which makes room for confusion once a character-based buffer is wanted. The buffer type should be renamed so that its byte nature is explicit, and every user of it, including the UTF-8 normalizer, should be updated to match.

Utf8Fixer.normalizeUtf8 takes a TextBuffer and, if its encoding is "UTF-8", walks it byte by byte with getByte and size, running a small state machine over the bytes. It writes the result into a new TextBuffer sized at maxSize * 4 / 3. The class is really a byte container, and its generic name no longer fits once we want to tell byte buffers from character-level ones. I am renaming the type project-wide to ByteTextBuffer rather than adding a subclass or alias, so there stays one clear concept. The methods the fixer calls, getEncoding, size and getByte, keep their names, so the logic here does not change.

The parameter, the return type and the local "processed" buffer all switch to ByteTextBuffer. Every other caller and constructor use across the project needs the same update, which I still have to find. Existing Utf8Fixer tests should still pass after the type rename: valid UTF-8 passes through unchanged, invalid sequences get converted, and a buffer with a non-UTF-8 encoding goes down the other branch.